The seam-classification screens name their TextView locals with cryptic underscore abbreviations such as _psp, _psp1 and _psp2, which are hard to read and to tie back to layout views. Readers want local names that plainly say which view each one holds, with no change to behaviour or displayed text.

In the by-length classification screen, onCreate looks up three TextViews, R.id.textView4, textView5 and textView6, and sets Russian text on each. The locals that hold them are named _psp, _psp1 and _psp2. These abbreviations say nothing useful, and their numbering is off by four from the ids. That makes it easy to write the wrong string into the wrong view. The sibling activities use the same style (_pdui, _pv, _pnzs, _pczzi), so I'm renaming them all together. Each local will take the name of its id: textView4, textView5, textView6.

I thought about naming them by content, such as header or intermittentItems. But the ids themselves are generic, and matching them keeps the link to the layout obvious. The rename is purely local. The ids, the string literals (leading \n included) and the comments stay the same. Nothing outside onCreate refers to these locals, so no test is needed beyond a compile and a look at the screen.